The public/private picker helper in SelectNameUtils keeps its state in two static fields with unclear names, options1Items1 and ss. Anyone reading showPopSex has to work out what they hold. They should be renamed so the option list and the user's last choice are obvious at a glance. The picker's behaviour, the event it posts and the value it returns must stay exactly the same.

showPopSex clears a shared static list, adds "公开" and "不公开", and builds an OptionsPickerView whose onOptionsSelect listener reads the chosen entry back from that list. It stores the entry in a static string, writes it to the TextView, and posts a sticky EventData with key "looks". The posted value is 1 when the choice is "公开" and 0 otherwise. The method returns that static string straight after show(). Because the picker answers asynchronously, the return value is whatever an earlier confirmation left behind, or "" before any. The trouble is only naming. options1Items1 has a stray trailing digit, and ss says nothing about what it holds. I'll rename them to options1Items, which matches the library's options1 index, and to selected.

This is purely a rename, and I'm not using it to fix the stale return value or make the fields non-static. That would change the method's contract for callers. The existing comments already document that behaviour, so it stays as is. Both fields are private, so nothing outside this class can depend on the old names. Every use has to change together: the clear, the two adds, the get in the listener, the setText, the equality check, setPicker and the return. I'll search the class for any remaining reference. No test should need to change; the existing behaviour of the text, the looks value and the returned string is what any test should confirm is untouched.